Several RecyclerView adapters name their view holders after screens they have nothing to do with. The referral list's holder, for example, is called HomeTasksRecyclerViewHolder, even though it shows invited accounts. Other adapters reuse RecommendBoxHolder and BuildAvatarBottom… names in the same way. Someone reading or debugging these adapters is led to think the code is shared with, or copied from, home tasks or avatar building. Each adapter's holder should be named for what it actually holds. This is a rename only, and on-screen behaviour must not change.

The referral adapter shows invited accounts. Each row has an icon, a name, an invite time, an unlock_bonus button and a notified mark. But its nested static ViewHolder is called HomeTasksRecyclerViewHolder, and so is the one in the ambassador adapter. That name turns up in the generic type of the extends clause, in the onCreateViewHolder return type, in the constructor call there, in the onBindViewHolder parameter, and in the holder's own class and constructor. The name is probably left over from copying an earlier adapter. It says nothing about what the holder holds. Both adapters bind an InviterAccount, so InviterViewHolder is the name that fits.

I rename the class rather than change its layout. I could pull a shared holder out of the two inviter adapters, but their fields differ. The referral one has unlock_bonus and notified, and the ambassador one has a line view. Each also inflates its own layout. Merging them would change structure for no real gain. The holder stays static and nested, and keeps the same findViewById calls and field names.

Everything else that refers to the holder by name has to move with it. Inside the adapter that means the generic argument, both overrides and the constructor. Outside the adapter, the class is package-private, so anything else in the same package that names ReferralRecyclerViewAdapter.HomeTasksRecyclerViewHolder still needs a look. I'm cleaning up the sibling adapters in the same pass: PurchasedBoxHolder, ActivityViewHolder and PageHolder. No test is needed beyond the build compiling and the referral list rendering its rows the same as before.